The login screen misbehaves when permissions are missing or the server cannot be reached. On first launch all three permissions are asked for together. Only one request can be open at a time, so the later ones come back refused and the user sees the exit alert without having refused anything. If the phone-state permission is refused, signing in crashes when the device ID is read. If sign-in or password recovery cannot reach the server, the app crashes or is left under a spinner. Permissions should be asked one after another, and sign-in should still work without a device ID. A failed network call should close the progress and tell the user: "Error logging in" for sign-in, "Error sending mail" for recovery.

Right now checkAndAskPermission runs three separate `if` checks, for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each missing permission triggers its own ActivityCompat.requestPermissions call. On a fresh install that fires three requests back to back. Only one can be on screen, and a request made while another is open is answered at once as refused. The refusal lands in onRequestPermissionsResult, which calls showExitAlert. So the user is pushed towards exiting before answering anything. The grant branches only log.

I'll turn the three checks into an if / else-if chain so at most one request is outstanding. From the grant branches for READ_PHONE_STATE and WRITE_PHONE_STORAGE, I'll call checkAndAskPermission again so the next missing permission is asked for. Moving the three requests into one requestPermissions call with a single array is another option. But the result handler branches on request codes and checks grantResults[0] only, so each permission keeps its own code and its own exit alert. Chaining keeps that as it is. The READ_PHONE_STORAGE grant is the last in the chain and needs nothing more. Refusals still go to showExitAlert as before.

The alert can be cancelled with Back, so the user can carry on without phone-state access. getDeviceId_2 then calls telephonyManager.getDeviceId(), which throws a SecurityException without the permission. I'll catch that and return null, so sign-in goes ahead without a device ID. Whatever sends the sign-in request probably needs a look to be sure it accepts a null ID.

The sign-in callback starts with Log.e on outputObject.toString(). When the server cannot be reached, outputObject is probably null, so this line throws before anything else. Even if it got past that, the code reads SignInResult without checking `success`. I'll log with string concatenation so a null is printed instead of thrown. When `success` is false, I'll show the "Error logging in" toast, dismiss progressDialog and return. That return matters: nothing is known about the password in that case, and the later branches probably clear or replace the saved credentials, which must not happen on a network failure.

Password recovery has the same logging problem. It also has no else branch at all: on failure, recoveryDialog is never dismissed and the user is told nothing. I'll add an else that dismisses it and shows "Error sending mail". There is a smaller issue too. outputMessage starts as "Email sent", and a JSONException leaves it unchanged, so a reply that cannot be read reports success. I'll set it to "Error sending mail" in the catch block, and the finally block still dismisses and shows the alert.

Tests should cover each of these. Denying all three permissions, then granting the requests one by one, should give READ_PHONE_STATE, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, with no dialog shown and the activity not finishing. After refusing phone state and cancelling the alert, with the shadow TelephonyManager denying READ_PHONE_STATE, a login should still reach the server and end in the "Error logging in" toast. With the base URL pointed at a closed local port, sign-in should show the same toast, leave no dialog showing and start no activity. Recovery against that URL should end in an "Error sending mail" alert with no ProgressDialog left showing.